SplashRefreshJob's invoke casts its scope argument to CoroutineScope before passing it to create, even though create accepts a plain Object. The cast is redundant noise and could throw on an unexpected argument. Clean it up, along with similar redundant casts elsewhere.

Today SplashRefreshJob.invoke casts the incoming scope to CoroutineScope and then hands it to create. That cast is the only thing keeping the kotlinx.coroutines.CoroutineScope import alive. As far as I can tell, create takes the scope as an untyped parameter, so the cast changes nothing about which overload is chosen or what is stored. Its only effect is a ClassCastException if something other than a CoroutineScope ever arrives. I'll pass scope straight through and drop the import. The Continuation cast stays, because create probably needs it typed. The rest of invoke is unchanged: build a job, run invokeSuspend with Unit.INSTANCE, return Unit.

The same pattern shows up in DialogComposedEffect, so it gets the same fix. I'm also removing other redundant casts I've found: the (ArrayList) casts on path.t, the (o0_2) cast in EmptyDisposableEffect, and the Iterable and Function0 casts in DialogActionTask. Only the (ArrayList) cast in PlaceUiUtils and the (o0_2) cast in EmptyDisposableEffect also free an import. A test should check that invoking the job with a real scope still returns Unit.INSTANCE and runs its body once.